The generated DataModule factories don't agree on their own plumbing. The RiverDataManager factory uses a provider abstraction, a null-check helper and a scheduler type from one set of packages. Sibling factories such as the Podcast, Comments and Article ones use differently named packages for the same roles. None of these match the standard injection provider interface, the dependency-injection framework's null-check helper, or the RxJava scheduler. As a result the factories can't be wired into the component alongside everything else. Each factory should be a standard injection provider built on the same scheduler type the rest of the app provides.

The RiverDataManager factory is a plain holder around nine dependencies: DistilledService, ResourceUtils, RetargetingManager, ReviewManager, ThemeUtils, DebugSettingsPreferences, ArticleDataManager, and two Scheduler values for io and main. It stores each one as a ServiceHolder from a provision package, imports Preconditions from a checks package and Scheduler from a concurrency package, and itself implements ServiceHolder<RiverDataManager>. The constructor and the static create method both take the module plus the nine holders, and create simply forwards them in order to the constructor.

The trouble is that these three imports name types that nothing else agrees on. The sibling factories reach for inject.ServiceHolder, checks.NullChecks and scheduling.WorkScheduler instead. So there is no single provider type that a component could hand from one factory to the next. The ArticleDataManager holder that this factory consumes is declared against a different holder type than the one used here. The fix I want is to move every factory onto javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler. Then they all share the types the injection framework and the rest of the app probably already use.

I could introduce a shared adapter or keep a local holder interface and unify the packages around it. That would still leave the factories incompatible with the framework's own component wiring, which expects javax.inject.Provider. Swapping to the standard types directly is the smaller and more honest change. Here I keep the generic parameter on the implemented interface, so the class implements Provider<RiverDataManager>. Some sibling factories implement a raw type. I don't widen this one to match, because the typed form is more precise and costs nothing.

The edit is purely at the type level: field declarations, constructor parameters and create parameters change from ServiceHolder<T> to Provider<T>. The import lines change too. Argument order stays identical, and so does the body of create. The doc comments about storing holders without null checks still hold, because the constructor still only assigns fields. The io and main providers remain the same type, now Scheduler, so they are still told apart only by position. A swap would still compile, and I keep that ordering exactly as it is. The Preconditions import is probably used in get() to check what DataModule.riverDataManager returns. I still need to look at whether the dagger helper's method name and signature match the call site there.

This can't land alone. Every factory that shares these types must move at the same time, including the other DataModule factories and whatever component wires them. Otherwise a Provider<ArticleDataManager> won't be accepted where an old holder is expected, or the reverse. RetargetingManager and ReviewManager factories are among the inputs, so their providers need to be checked too. Anything that provides the io and main schedulers must now supply rx.Scheduler. Build configuration probably needs the javax.inject, dagger and RxJava artifacts on the classpath if they aren't already.

A test should pin down three things. First, the factory is assignable to Provider<RiverDataManager>. Second, get() returns what the module builds from the values the nine providers yield. Third, ioProvider and mainProvider reach the module in the right positions, which I can check by supplying two distinct Scheduler instances and asserting which one lands where. It is also worth confirming that construction with a null provider still succeeds and only fails on get().